The store screen's cart panel has no test. After filling the cart from a store, the panel should start hidden. Tapping the cart icon should open it and list the cart rows. "Clear" should hide the panel again and empty the stored cart. Without a test, regressions in this shopping flow go unnoticed.

The shop tests already cover filling the cart and going from the cart's total to Settlement. The Store's own cart panel is untested, though: the shangpilistview container toggled by car_press, its list RecyclerView and the clear button. I want one Robolectric test that builds on the existing fillCartFromStore helper, which probably leaves two distinct products in the cart. It should check the panel is not shown at first. After clicking car_press, the list should be shown with an adapter count of 2. After clicking clear, the panel should be hidden and a fresh ShopCartDao(context).queryAlls() should return nothing.

Using isShown rather than checking getVisibility directly avoids depending on whether the panel hides its parent or itself. I check persistence through the DAO instead of the adapter, because clearing only the UI would be a real bug. The test needs assertFalse imported from org.junit.Assert. If the helper's fill count ever changes, the 2 must change with it.